ReplyObserver's onNext is hard to read because its locals have meaningless names (obj, s, s1, s2, s3, arg0). A reader cannot tell which value is the result code, the result message or the data payload, which makes the success check and the reply parsing easy to misread. I want descriptive names that match the JSON fields and the callback parameters. Behaviour must not change, and the naming should be consistent with the sibling observer and handler classes.

Today onNext casts its argument to ResponseBody and reads the body once into s. It parses that as JSON and pulls resultCode into s1, resultMsg into s2 and data into s3. It toasts success and hands the Gson-parsed ReplyEntity to presenter.view.onReplyPosted only when s1 is "00000000" and s2 is "SUCCESS"; otherwise it shows the failure toast. The logic is fine. The problem is purely that the names hide which field is which.

I am renaming each variable after the JSON key it holds: resultCode, resultMsg and data, with responseText for the raw body. The parameters become value and d, so this class reads the same as PostCommentObserver and the other callbacks getting the same treatment. I considered restructuring the code, for example dropping the separate flag or the hoisted bookdetailpresenter local. I am keeping the rename alone so the change is trivially behaviour-preserving and easy to review. The declarations stay where they are, so scoping does not move. The part of the method below the visible region still needs a look in case it refers to s or s3, for example in a catch or a log statement. No new test is really needed. If there is one, it should confirm that success still requires both the code and the message, and that anything else yields the failure toast.